The byte field that a ToggleSwitch uses to store the action code it hands to handleKey is named `low`. That name says nothing about its purpose and makes the screen code hard to read. It should be renamed to say what it holds, with every screen that reads or writes it updated, and with no change in behaviour.

Every ToggleSwitch reads one byte from the decoder after its three booleans and keeps it in `low`. AppScreen.onItemAction passes that byte to handleKey, and BattleScreen.onItemAction treats it as its key. setLabel, Menu2, Turn and PuzzleScreen assign action codes to it. In PuzzleScreen these are 99 and 100 in one branch, and 0 and 0x12 in resetHud. So the field is the key code an item emits, and `low` is only a confusing label. Renaming it to `key` fits the way callers already talk about it.

This is a plain rename. The type stays byte, the decode order is untouched, and all assigned values stay the same. Every reference has to move together: PuzzleScreen, Menu2, Turn, BattleScreen, AppScreen (including the ListHost highlight copy and the screenType 19 check), and the ToggleSwitch declaration and decoder, plus the comments in AppScreen, Archive and BattleScreen. In BattleScreen, the local variable named `key` now reads `((ToggleSwitch)widget).key`, which is fine. A test only needs to confirm that the build compiles and that item actions still send the same codes.